The goods HTML section of the goods detail page no longer builds against the current goods detail model, the response wrapper and the guess-you-like request. Big-brand, bargain and success checks, the description load and the guess-you-like request call no longer match what those types expose. The section needs to build again and behave exactly as before. A missing description should still show an empty page, and the recommendation request should still carry the current goods id when there is one.

GoodsHtmlVm reads `isBigBrandGoods`, `isBargainGoods` and `isSuccess` as properties. The model and response types now probably expose these as functions, so those reads need to become calls. The `== true` comparisons stay, which keeps a null model or null body falling through as before. The nearby view models have the same break and get the same treatment. `loadData` gets `mobileDesc` directly, which can be null. The documented behaviour is that a null description loads an empty page. The parameter now probably rejects null, so I fall back to an empty string, which keeps that behaviour. The guess-you-like request gets `itemId` as a single value. Its constructor probably now takes an array of ids. I wrap the id in a one-element array only when it exists, so a missing id is still passed as null and not as an empty array. I want to check that the request class accepts a nullable array. I won't touch the fixed `13`, the page values or the strategy id.

Nothing else in this class should change. `refreshHtmlActivityView` should only hide or show the line for bargain goods, and a failed or empty guess-you-like page should still leave the previous strategy id, title and list as they are. Tests should pin down several cases: a null description still loads an empty page, big-brand goods show the look space, non-bargain goods leave the line value alone, and the request carries exactly `[itemId]`, or null when there is no id.